Logging in and asking for a verification code break when the phone number or password contains characters that mean something in a URL query. A password like "pa&ss 1" gets cut at the ampersand or mangled at the space, so a correct password is rejected. A phone number typed with spaces should reach the back end intact, so the user sees its "手机号码格式不正确" message and the progress wait ends instead of hanging. The account tests should cover both cases.

Today LoginActivity builds its query by pasting phoneEdit.getText() and passwordEdit.getText() straight after "?phone=" and "&password=". RegisterActivity does the same for the phone when btn_retry_code asks for a code. An "&" in the password starts a new parameter, and a raw space makes the URL malformed. So the back end never sees what the user typed. In the spaced-phone case the request probably never completes cleanly, so the progress dialog is never dismissed. The fix is to run each user value through URLEncoder.encode with UTF-8 before concatenating it. I am not switching to a body-based request or a URI builder, because the task classes take the base URL and the query string as two separate array entries, and I want to keep that contract. Encoding only the values also leaves the literal "?", "&" and "=" separators intact. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. The register path's other fields (code, nick, password) go through RegisterTask, and whether they are encoded still needs a look.

In AccountsTest I change the password used for register and login from "secret" to "pa&ss 1", so the full register-then-login round trip proves it arrives unchanged. I also add a case to the invalid-code test. It types "137 1234 0005", taps btn_retry_code, waits for the back end's "手机号码格式不正确" toast, and asserts that LearningPathTest.waiting() is false, which pins down that the wait ends.